Two quote screen tests each repeat the same five steps to open NVDA's quote from the Search tab, and the two copies have already drifted apart. That duplication should go, so that every test reaches a quote screen the same way and fixes to that path happen once.

Right now QuoteScreenTest.quoteShowsItsPremiumListsAndRelatedNews clicks R.id.search, types "NVDA" into search_editText, asserts through waitUntil that NVDA shows up in rvResult, taps it, and then casts app.next(main) to SwipingQuoteActivity. QuoteJobsTest does the same thing with waitFor and opened<SwipingQuoteActivity>. The two copies differ only in how they wait and how they pick up the started activity. I'll move this sequence into AppDriver as quoteFromSearch(main, symbol), built on the waitFor/tap/opened style, so both tests share it. AppDriver already owns tap, waitFor, findText and opened, so it is the natural home. It could be used beyond these two classes, which makes it a better fit than a private helper in each test.

In QuoteScreenTest this drops the "results" assertTrue message and the nullable next. Any failure will now surface from waitFor or opened instead. The EditText import goes, but View, TextView and RecyclerView stay because the rest of the test still uses them. AppDriver needs new imports for EditText, RecyclerView, R and SwipingQuoteActivity. The existing assertions on the quote screen should still pass unchanged, and that is the test of whether the helper behaves the same.